Typefaces carries single-use temporary locals: an AssetManager held only to pass into Typeface.createFromAsset, and a Typeface held only to be returned from the cache. This adds noise to a small class that is being tidied along with similar helpers. The goal is to drop these locals and keep lookup, caching and error handling behaving exactly as they do now.

Right now the cached lookup takes context.getAssets() into a local AssetManager, passes it to Typeface.createFromAsset with the "fonts/" prefix, and puts the result into cache under str. Afterwards it copies cache.get(str) into a local Typeface and returns that. Neither local adds anything. I can inline both: call context.getAssets() directly inside the createFromAsset call and return cache.get(str) directly. Once that is done the AssetManager import has no other use in this class, so it should go too. The same cleanup is being applied to several other classes at the same time, so this follows the same pattern.

The behaviour has to stay identical. The synchronized block over cache is unchanged, the containsKey check still comes first, and a failure still logs through Log.e and returns null. The outer fall-through return null is also unchanged. Evaluation order is the same, because getAssets is still called only when the key is missing. A test should confirm that repeated calls with the same name return the identical cached instance, and that a missing font returns null.